In the new-house shortcut flow, every video maker's personal centre shows the same generic description line ("新房视频达人") under the name. The same line appears for a maker listed among another maker's fans. Makers should each read their own description, taken from the maker info the local server's video data holds (kol_info in videos.json). For example, 李娜 should read "朝阳新盘探访达人" and 陈静 "北京学区房解读人". Without this, the centres look interchangeable and users cannot tell makers apart by their tagline.

Today the test opens each followed maker's centre from the rv_top_guanzhu row. It checks the name and video titles, the badge and the counts. The only description check is on the fans page: the row for 陈静 must read "新房视频达人" in its tv_desc. That fixed value suggests the centre and fan rows fill tv_desc from a single hard-coded string rather than from the maker's own record. So any new maker would inherit the same line.

The need is for the description to come from each maker's data, probably the kol_info entries in the stub server's videos.json. Those entries need a description field per maker, and the screens reading tv_desc must bind it. That covers the centre header and the fan list rows. I'd rather read it from the data than keep a name-to-description table in the app, because the server data already carries maker info and a table would drift. The other files need a look to find where the constant lives and which fields kol_info already has. A maker with no description should probably fall back to an empty or default line instead of crashing.

For the test, I collect the tv_desc text from each centre as the loop visits them. After the loop I assert the whole list equals "[朝阳新盘探访达人, 北京学区房解读人]". That pins both the values and that they differ per maker. The fans-page check for 陈静 changes to expect "北京学区房解读人". This confirms the fan row reads the same per-maker description as her own centre.